Moving a masking field up, and undoing or redoing that move, changes the masking configuration, but the screen probably does not always update to show the new order until something else triggers a refresh. After the move, undo or redo, the view should show the updated state. The same should hold for the other data-masking actions so they all behave alike.

Today `MoveUpAction.execute`, `undo` and `redo` each check the `DATA_MASKING` feature and then hand their work (`moveUp`, `undoMoveUp`, `redoMoveUp`) to the parent cast as `UiExecutor` through `runOnUi`. That only gets the task onto the UI thread. As far as I can tell, nothing ties a redraw of the masking tree to the end of the task, so the view can be left stale after the model changes. Adding a refresh call inside each private method would repeat it many times. Since every masking action (`MoveDownAction`, `AddChildAction`, `RemoveMappingsAction`, `MaskInPlaceAction`, `ChangeTargetAction`, `NewConfigAction`) hands its work to `runOnUi` the same way, though `MoveDownAction.redo` skips the feature check, I'll switch them all to a `UiExecutor` entry point that runs the task and then refreshes: `runThenRefresh`.

`execute` still depends on the task running before the call returns. `success` starts false, so if the task is deferred, the move reports failure. I'll keep that default and update the comment to name the new method. I still need to check that `runThenRefresh` exists on every `UiExecutor` implementation. Tests should pin down three things: move up returns true when it moves something, the refresh happens after the task and not before, and undo and redo trigger a refresh as well.